The button bar's root container is currently enabled only when the navigation context says the user can go back. Before that point, the whole bar and every button in it is greyed out, including buttons that have nothing to do with going back, such as forward or cancel. Users get stuck on the first step. The bar's container should always be enabled, so that each button's own state decides whether it can be clicked.

In the view's UI construction, the root `RootUIElementContainer` (an IWDTransparentContainer with width "100%" and a flow layout) has its `enabled` property bound to the context attribute `Navigation.CouldGoBack`. A disabled container disables everything it holds. So whenever `CouldGoBack` is false, for example on the first step, every child button is unusable, whatever that button's own enabled setting is. The container-level binding is the cause. It ties one navigation fact to the whole bar.

The fix is to stop binding the container's enabled state and set it to true statically with `setEnabled(true)`. I could bind it to some other attribute, but nothing suggests the container needs dynamic enablement at all. Per-button control belongs on the buttons. Whether the back button is still governed by `CouldGoBack` through its own binding needs a look. If it isn't, that binding probably has to move onto the back button so it isn't wrongly enabled on the first step, and that may touch the view metadata rather than only this method. A test should check two things: with `CouldGoBack` false, the non-back buttons are enabled and clickable, and the back button remains disabled.